Several activities, including the transaction history filtering screen, import Function0, Inject and Intrinsics from the local unnamed package instead of from the real Kotlin runtime and javax.inject. Their null checks also go through short, opaque helper names like m, e and f. Nobody reading the code can tell what those calls do. It also ties these classes to local placeholder types that the framework does not actually inject through. The activities should use the standard library types and the descriptive Intrinsics methods, with no change in behaviour, so the code is readable and correctly wired.

Right now this activity imports Function0, Inject and Intrinsics from the unnamed package. It guards nullable state with Intrinsics.m, Intrinsics.e and Intrinsics.f. From how they are used, m takes a property name and is followed by throw null when viewModelFactory or walletAppComponent is missing. So it is the uninitialized lateinit path. e wraps values returned from findViewById and the ViewModelProviders lookup, so it is an expression null check. f appears at the top of onCreate with "resources", so it is a parameter check. The names hide all of that, and the unnamed types are probably not the real kotlin.jvm and javax.inject classes the runtime and injector expect.

The fix is to point the imports at kotlin.jvm.functions.Function0, javax.inject.Inject and kotlin.jvm.internal.Intrinsics. Each call then gets its real name: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I could keep the local shims and only rename their methods, but that still leaves a parallel copy of the runtime. Going to the real classes removes the ambiguity entirely.

The message strings stay exactly as they are, like "viewModelFactory", "thfPaymentLoadingView" and "loadingDotsImage". The throw null after each uninitialized-property call also stays. The real method always throws, so that line is unreachable but keeps the compiler's flow analysis happy. The visibility logic in setLoading, the R$animator.k lookup and the injection through activityInjector are all unchanged. Odd identifiers such as R$animator and the numeric view ids are unclear, but they are out of scope here and I leave them alone.

The same swap has to happen across the sibling activities too: WalletSettingsActivity, TransactionDetailsActivity and VerticalsForkActivity. After that, the unnamed Function0, Inject and Intrinsics should have no remaining users. That still needs a grep before anyone deletes them. A test should launch this activity with a null viewModelFactory or walletAppComponent and assert that an UninitializedPropertyAccessException is thrown naming that property. A second test should check that the happy path still injects, obtains TransactionHistoryFilterViewModel, and toggles the loading view.